The service factories in this module, AuthServiceFactory among them, are written against short, unclear type names (z_2, e_2, h_2, a_2) where the HTTP client, the factory interface, the null-check helper and the provider type belong. That makes them hard to read, and hard to check against the rest of the dependency wiring. We want them to refer to the real library types: OkHttp's client, Dagger's factory and preconditions, and the standard injection Provider. Their behaviour must stay exactly as it is: a fresh repository on every get(), with the same argument order.

AuthServiceFactory implements e_2 and keeps three raw a_2 fields for the client, the Gson instance and the host. get() casts each value it pulls, the first to z_2, then Gson and String, and passes them to the static provideAuthService. That method calls module.authService and wraps the result in h_2.e. The names alone say nothing, but the shape matches a generated Dagger factory. e_2 is in the Factory role, a_2 in Provider, z_2 is the OkHttpClient handed to authService, and h_2.e is the not-null check on a provides method. So I plan to swap the imports to okhttp3.OkHttpClient, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call checkNotNullFromProvides.

I keep the raw Provider type rather than adding generics here, even though CacheFactory already uses typed providers. The Javadoc says a provider mix-up is caught only by the casts in get(), and I update it only to say "raw Provider". Moving to generics would change the constructor and create() signatures that generated components call, and that is beyond a rename. The order stays client, Gson, host, and get() still builds a new repository on every call with no caching.

The same rename has to go through CommentServiceFactory, AnalyticsServiceFactory, CacheFactory and ReaderFactory. In those last two it also covers com.google.gson.d_2, which becomes Gson. Callers of create() or the static provide methods probably need a look, since any that pass z_2 values will no longer compile. A test should check that get() hands the provided client, Gson and host to authService in that order. It should check that a null from the module still raises the provides-method NullPointerException, and that two get() calls return separate instances.